MooringResult and the other value classes in the marine and data2 packages run their null-parameter checks and null-tolerant equality through calls to m8.n_2, whose names say nothing. Readers cannot tell what a check does. The calls should use clear, standard helpers, and behaviour should stay unchanged.

Today the MooringResult constructor calls m8.n_2.h(text, "text") to reject a null text. Its equals compares capacity and text with m8.n_2.d. From how these are used, h is a named non-null parameter check and d is a null-tolerant equals: a null capacity matches only another null capacity. Those names give the reader nothing. The Kotlin runtime already provides the same two operations with clear names, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Pointing at those, instead of renaming or wrapping the helper, keeps the semantics and removes the unclear dependency.

The same pair is called across Line, Pressure, Near2, BestMatch, Limit, NotConnected, MaskedValues, RouteRequest and MapState, and probably in further files. I have to convert each of them and replace the m8.n_2 import in Pressure. A test should pin down three things: a null text still throws, equals treats two null capacities as equal and a null versus non-null capacity as unequal, and equal fields still give equal results.